The Robolectric test classes borrow small helpers from each other. SerialPageTest and AccountTest read a TextView's text through MoviePageTest, and AccountTest asks CategoryTest which screen was started next. MainActivityTest keeps its own RecyclerView item counter. This makes the test classes depend on one another for reasons that have nothing to do with what they test, and it leaves each helper somewhere random. The shared lookups should sit in one common place that every test class can use, so no test class relies on another test class.

Right now MoviePageTest has a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. SerialPageTest and AccountTest call it as `MoviePageTest.text`. CategoryTest owns `opened(Activity)`, which reads the short class name of the next started activity from the shadow, and AccountTest calls it through the class name. MainActivityTest has a private-ish `items(MainActivity, int)` that returns 0 when the adapter is null. Each of these helpers is general, but it lives in whichever test happened to need it first. So a change to one test file can quietly break another.

The test classes already share Host, which every setup calls through `Host.start()` and which already offers `waitFor`. So Host is the natural home for the helpers, and no new utility class is needed. I'll move `text` there, typed on Activity, and move `opened` as is. I'll also move the item counter, with one change: it will take a RecyclerView instead of an activity plus an id. That way it works for any screen, and callers pass `home.findViewById(...)`. The null-adapter check, which returns 0, has to stay. MainActivityTest polls with `waitFor` before its lists are filled, so a null adapter during that wait must not throw. Host then needs imports for Activity, TextView and RecyclerView.

In this file I'll delete the local `text` and swap every use to `Host.text`. That covers the detail assertions, the deep-link title check and the rating test. The rating test includes the `waitFor` lambda polling `like_value` for "31" and the final `disslike_value` check of "11". Once the local helper is gone, the TextView import becomes unused and I'll drop it. The android.view.View import stays, since the visibility assertions still use it. In the other classes, CategoryTest loses `opened`, MainActivityTest loses `items`, and every call site is repointed. AccountTest may lose an import that only the helper needed, such as Intent. I still need to check whether any other test file calls these helpers by their old owners, because those calls would stop compiling.

This is a pure refactor, so the assertions themselves must not change. The expected strings, counts and visibilities stay exactly as they are. The measure of success is that the whole test suite compiles and passes unchanged. No new test is needed.